On the account screen, refusing the storage or camera permission does not end the flow. The gallery or camera is opened again anyway, and the permission prompt comes back in a loop. The profile picture picker also lists videos and other media even though only an image can be used. Denying a permission should just stop, and the picker should show images only.

Right now `onRequestReadPermission` and `onRequestWritePermission` ignore `isGranted` and call `openGallery()` or `openCamera()` no matter what. Their own comments say those methods check the permission again and re-request it if it is missing. So a denial leads straight to another prompt, and the user cannot back out. The smallest fix is to call the opener only when `isGranted` is true and update the comments to say so. I would rather not move the decision into `openGallery`/`openCamera`, because they also serve the first request. When the permission is refused, nothing happens. Whether a message or a settings hint would be better still needs a look, and that belongs elsewhere. A test should check that neither opener runs when `isGranted` is false, and that each runs once when it is true.

Two smaller things. `refreshCamera` passes a bare `1` to `setTakePhotoRequestCode`. I will use a named `Camera.REQUEST_TAKE_PHOTO` instead. I need to check that it exists and has the value `onActivityResult` expects, probably in another file. Matisse uses `MimeType.allOf()`, which lets a video be picked as an avatar, so I will switch it to `MimeType.ofImage()`. The rest of the picker settings stay as they are.